In ActXiaZhuang, and in several sibling activities, the adapter field is named mAdaZheKou even though it holds a different adapter, here an AdaXiaZhuang. The name misleads anyone reading the code. Each field should be named after the adapter it actually holds.

ActXiaZhuang declares a private AdaXiaZhuang field called mAdaZheKou. initView creates it with a null list and passes it to mGridView.setAdapter. The name looks like it was carried over from a "ZheKou" screen and kept in each new activity, so every one of them now points at an adapter type it does not use. I will rename the field to mAdaXiaZhuang to match its type. Each sibling activity gets the same treatment with its own adapter name, which is more useful than one generic name like mAdapter shared by every class.

The field is private, so only this class can use it. Here that means the declaration plus the construction and setAdapter call in initView, though I still need to check the rest of the file for other uses. Behaviour does not change: the same adapter, still built with null data, goes to the same grid. No test can detect this. Compiling the project after the rename is the only real check.